Object type codes in ApplicationItem, and in the other client classes, are written as bare numbers: 152, 93, 94 (and 105, 222, 4, 19, 47 elsewhere). Readers have to rely on comments to know what each number means, and a typo in one would go unnoticed. The codes should be referred to by name so the intent is clear and every class uses the same values.

When a referenced object is added, ApplicationItem checks getObjectType() against 152 and accepts only a VPVersionConfiguration for that type. When the owner is set, it writes setOwnerType((short) 93) for an Application owner and (short) 94 for an ApplicationItem owner. The only link between these numbers and their meaning is a comment or the nearby instanceof test. Sibling classes such as Application, Batch, ApplicationLogItem and Box have the same kind of literals, and those now point to shared names in IObjectTypes. I want ApplicationItem to use IObjectTypes.VP_VERSION_CONFIGURATION, APPLICATION and APPLICATION_ITEM as well, so that every class reads from one definition.

Behaviour must not change. Each constant has to equal the old literal. setOwnerType takes a short, so the constants probably need to be shorts for the call to compile without a cast. That needs checking, and so does the import of IObjectTypes in this file. A test should set an Application owner and an ApplicationItem owner and assert the stored owner types are still 93 and 94. It should also confirm that a type-152 item still accepts only VPVersionConfiguration references and quietly drops any other object.